When the IM login in the main screen fails or throws, the app immediately asks to log in again, with no delay and no limit. If the server keeps rejecting the token or the network is down, this loops forever, wasting battery and hammering the IM service. A failed login should be retried at most once automatically, and a later success should make that retry available again.

Right now the login callback's onFailed and onException both post "EVENT_RE_LOGIN_IM" on RxBus. The handler for that event runs the login again with the same imToken from DataCenter. A failure therefore feeds straight back into another attempt, which makes a tight, unbounded loop whenever the failure is persistent, such as a bad token or no connectivity. I want to keep one quick automatic retry, because a single transient failure is common, but break the cycle after that.

The smallest fix is a boolean field on the activity. The first failure sets it and posts the event. A second failure sees it set and does nothing more. onSuccess clears it so the next failure gets its retry again. Both failure paths go through one small helper so they can't drift apart. I'm not adding backoff or a counter, because one retry is enough to stop the storm. After the second failure, the next EVENT_RE_LOGIN_IM posted from elsewhere still runs a login. Since the flag stays set until a success, though, that login's failure won't trigger another automatic retry. Everything runs on the callback thread, which is probably main, so the flag needs no synchronization. A test should check that two consecutive failures post exactly one retry event, and that a success followed by a failure posts one again.